On the walkthrough screen, pressing back moves the pager back a page, or leaves for the survey from the first page, but no analytics event is sent. The shared onboarding back action also misbehaves: it jumps to the last page instead of stepping back one. Back presses on the walkthrough should record which step the user was on, just like the other onboarding flows. Both the back and next buttons should use the same shared step-change behaviour as the other pager screens, so every flow navigates and reports the same way.

Right now the walkthrough's back Box uses its own inline logic. Past page 0 it launches animateScrollToPage(currentPage - 1) on coroutineScope, and otherwise it calls navigator.popBackStack(). The next button launches PagerGoToSecondPageCoroutine from page 0 and PagerGoToThirdPageCoroutine from page 1, and on any other page it sets finished. The shared BackClickAction already logs a "step_" event in its non-zero variant and launches PagerBackOrExitCoroutine. LaunchAction already chooses between the second-page and third-page coroutines. The screen can't use either one, because they are typed against OnboardingState and ActionCallback instead of PagerState and Function0. There is also a second problem: PagerBackOrExitCoroutine and PagerPreviousCoroutine scroll to pageCount - 1 whenever the pager has pages. So "back" actually jumps to the last page, and the exit callback only fires on an empty pager.

I'll retype both actions to PagerState, Kotlin's Function0 and kotlinx CoroutineScope, launching through BuildersKt.launch. I'll also change both back coroutines to compare currentPage > 0, step to currentPage - 1, and otherwise call the callback. The screen can then call BackClickAction(coroutineScope, pagerState, { navigator.popBackStack() }, 1) so the step gets logged. For next, it calls LaunchAction(pagerState.currentPage, …) whenever currentPage < 2, which matches the old branches for pages 0 and 1. This replaces the old inline check instead of copying the analytics into the screen, so the logging lives in one place. The launch import is no longer needed.

One edge case: the step is read when the click is handled, before the launched coroutine moves the page, so the event reports the step the user is leaving. Other callers of these two coroutines and actions probably depend on the old last-page jump, and they need a look. Tests should check four things. Back from page 0 pops the navigator and logs step 0. Back from page 1 goes to page 0 and logs step 1. Next goes from 0 to 1, then from 1 to 2. On page 2, next sets finished.